The page screen holds its loaded page in a field that cannot be written into the screen's saved state, so the content is lost whenever the fragment's state is saved and restored. The page screen and the data-loading callback also need to agree on one page model: the API's page content type, with its title and HTML. The loaded page should survive state save and restore.

PageFragment keeps loadedPage as a PageModel today, while DataLoadCallback already receives a PageContent body and assigns it to the fragment. I am switching the field to PageContent so the callback can store the response directly. Bundles only accept types such as Parcelable, so PageContent has to become Parcelable before loadedPage can go into saved state.

PageContent holds only three fields: the long id, the title and the raw content. I write them in that order and read them back in the same order in CREATOR, building the object through the no-argument constructor. I do not store the formatted HTML, because getContentFormatted derives it from content and needs a Context. A null title or content works, because writeString and readString carry null through. describeContents returns 0 because there are no file descriptors. The fragment's save and restore code, which puts loadedPage into the Bundle and reads it back, probably still needs to be written or checked. A test should round-trip a PageContent through a Parcel and check that id, title and content come back equal, including when title is null.